The ad state listener's callback names do not match what they report. The method called on a request failure is named as if data loaded, the one for close is named exposed, and the one for show is named error. Rename them so the names say what happens and readers stop misreading the flow.

In this request class, the AdStateListener implementation overrides onAdExposed but logs "onAdClose ->". It overrides onAdDataLoaded but logs "请求一个广告失败" and reports a failed request. It overrides onAdError but logs "onADExposure ->" and forwards to adListener.onADExposure(). The behaviour is right. Only the names are wrong, and that invites wrong wiring in new ad types. The fix is to rename them in the interface in JJAdManager to onAdFailed, onAdClose and onAdShow. I'm keeping the parameter lists and call semantics, so this is a pure rename. There are no adapter shims, because keeping the old names alive would only prolong the confusion.

Because the methods are on an interface, every implementer and caller has to change together. That covers SingleAdTask, BannerAdLoader, the interstitial classes and BaseAdManager's notify helpers, plus probably other files I still need to check. onAdStatusChanged and onAdViewLoaded keep their names. The build itself is the main check. A test should confirm that a show, a close and a failure each reach the matching outward listener call.